The MogoS2MainFragment3 highlight shape still sizes its expansion through an old mogosdk dimension extension (`dimenToPx`). That helper is being retired across the app in favour of the SDK's current dimension lookup. This fragment needs to move to it too, so it keeps building without changing how the highlight looks.

`expandRect` currently pushes each edge of the rect outward by `R.dimen.dp_4.dimenToPx`. Left and top move down, right and bottom move up, so the rect stays centred. Per the comment, a 100 px rect with dp_4 at 4 px grows to 108. Sibling highlight classes like MogoS2MainFragment7 and the store screens are dropping `dimenToPx`, `getDimen` and `getDimenRes` for `getDimension()`, so this call site has to follow.

I'll use `R.dimen.dp_4.getDimension().toInt()` on all four edges, matching the form the other fragments use, rather than inventing a local variant. Keeping the Float value would avoid truncation. But `toInt()` keeps whole-pixel offsets, and I'd rather stay uniform with the siblings. The catch is that densities where dp_4 is fractional will probably shift by under a pixel. The old import has to go and the new one has to come in. A test should check that a 100 px rect becomes 108 wide and 108 tall and stays centred.